Several things in the complementary declaration panel misbehave. Detaching listeners from the "lloc ingrés" and "forma ingrés" combos removes whichever focus listener comes first. That is often one the component or look-and-feel installed, not the panel's own, so focus handling breaks and the panel's handler keeps firing. When no usable term end date exists, the default shown is the accrual date itself, but it should be one month later. Clearing the presentation data also fails to reset the model's presentation date. All three should behave correctly.

The listener-removal routine takes each combo's FocusListener array through getListeners(Class.forName(...)) and removes element [0]. Combo boxes usually carry focus listeners that Swing or the look-and-feel installs, and those are registered before anything the panel adds. Index 0 is therefore probably a framework listener. Removing it damages the component's own focus behaviour and leaves the panel's listener attached, so it may be doubled when the panel attaches listeners again.

I'll move the focus part into a small helper used for both jCLlocIngres and jCFormaIngres. It reads getFocusListeners(), looks at the last entry (the most recently added one), and removes it only if its class is enclosed by PanelDeclaracionComp, which is true of the panel's anonymous or inner listeners. That ownership check is the point: blindly removing the last listener would simply move the bug to the other end of the array. The edge case is that if some other code adds a focus listener after the panel does, the helper removes nothing rather than the wrong one. That is acceptable. The action-listener lines stay as they are.

In the term end date logic, dataCalculadaInicialment comes from FechaDevengo. When there is no stored date, or the stored one is before 1900 or after the model's final date, jTDataFinalTermini is filled from it unchanged. The intended default is the accrual date plus one month, so in both branches I'll call add(GregorianCalendar.MONTH, 1) before formatting. This changes the field itself, so I still need to check whether anything later reads dataCalculadaInicialment expecting the raw accrual date. If it does, I should add the month to a copy instead. Calendar.add clamps the day at month end, so 31 January becomes the last day of February, and December moves into the next year. Both results are what users would expect.

The reset routine clears the presentation fields and calls setLugarPresentacio(""), but it then calls setFechaPresentacion(""). The model's presentation date is probably held under setDataPresentacion, so I'll call that instead, keeping the visible field and the model consistent after a reset.

Tests should check three things. Detaching listeners leaves the combos' framework focus listeners in place and removes exactly the panel's. The default end date is one month after the accrual date, including a 31 January and a December case. After a reset, the model's presentation date is empty.